The country-selection test drives the app through raw Robolectric plumbing. It builds and pauses the splash's ActivityController itself, hands the picker's result back through Shadows, and scans the RecyclerView's children by hand to find the "Ghana" row. Screen-driving helpers are also spread across ProgramStartTest, Seller and Screens. Tests should read as the user's steps: open the app, follow to the next screen, tap a row, return a result, read the texts shown. The lifecycle bookkeeping should live in one shared place, so that every test drives screens the same way and stays short.

Today CountrySelectionTest opens the splash with Robolectric.buildActivity(...).setup(), asks ProgramStartTest.nextScreen for the intent the splash started, and checks that it names CountrySelectionActivity. It then pauses the splash controller, opens the picker with ProgramStartTest.open, and loops over list.getChildAt(i) with ProgramStartTest.texts to find the index of the Ghana row, which it clicks. It settles and finally calls shadowOf(splash.get()).receiveResult(...) and splash.resume() itself. Every test that crosses screens has to repeat this controller juggling.

The cause is that the driving helpers are scattered. ProgramStartTest owns open, show, texts, nextScreen and settle. Seller owns sign-in and its own controllers. Screens mostly delegates to them. I am moving all of it into Screens. It will keep a WeakHashMap from each Activity to its ActivityController, so callers hold plain Activities and Screens can still pause, resume and deliver results. With that map, Screens.next(splash) can pause the current screen, open the started one and return the Activity. Screens.returnResult(splash, picker) can call receiveResult with the picker's result code and intent and then resume the splash. The test keeps the same assertions as before: picker.isFinishing(), the three country names in the texts, and "gh" as the saved site code.

I considered leaving the helpers in ProgramStartTest and adding more there. But ProgramStartTest is itself a test that now calls Screens.open, Screens.home and Screens.screenshot, and Seller sheds its sign-in and controller fields. One home for the steps is cleaner than tests reaching into each other. Keying the map weakly does not by itself keep finished activities from pinning controllers across tests, since each controller holds its activity strongly.

There are edge cases. Screens.next has to find the pending started activity for the given screen, so when it is called on the splash after the result it must pick up the intent started on resume, not the earlier picker intent. Probably this means consuming shadowOf(activity).getNextStartedActivity(). tapRow must fail clearly if no row contains the label, where the old loop would have indexed -1. The onboarding loop now taps onboarding_not_now through Screens.tap, which should settle the looper just as a bare performClick plus the following open did.

ProgramStartTest and Seller lose the moved code and their imports, and this file drops the Robolectric, Shadows and ActivityController imports. What the test should pin down is unchanged: with located set to false, the splash leads to the picker. Choosing Ghana finishes the picker, and after the result returns the flow reaches BottomNavActivity with the country repository holding "gh".